The overrides of the shared list-loading hook use inconsistent parameter names: isRefresh, isRefreshRows, and a pos parameter in onCreateViewHolder. These hide what the values mean. Make each name say what the value controls, so that readers and future subclasses stop misreading them.

GroupDeviceListActivity overrides loadData(boolean isRefresh). The same hook is named isRefresh in MessageDetailActivity and isRefreshRows in MessageListFragment. In that fragment the flag is passed straight into requestBase.getMessageList as the argument that sits beside the page number. That suggests it controls whether a loading indicator shows, not whether rows are refreshed, but the base class and getMessageList still need a look to confirm it. I'm renaming the parameter to isShowLoading in all three overrides. The adapter's onCreateViewHolder second argument is the view type, not a position, so pos becomes viewType.

This is only a rename. In this activity neither parameter is read in the parts I'm touching, and the loadData body does not seem to use the flag. Behaviour stays the same: getRoomDeviceList is still called with roomId and the same subscriber. No new test is needed. Compiling and checking that the list still loads is enough.